The retry/restart lambda that re-runs a composable on recomposition is tied to the proxy card: it holds a ProxyCard and its first variant restarts the proxy card screen. The screens that use it now deal with subscriptions, so recomposition should restart the subscription item with the same SubscriptionModel and view model. Otherwise the callers and the lambda disagree on types, and the wrong screen could be redrawn.

Today RetryableContentLambda keeps a GlobalViewModel, a ProxyCard named $onRetry and the $$changed flags. Two constructors take the same arguments in a different order. One sets variant to 1 and the other sets it to 0. When the lambda runs, variant 0 calls ProxyCardScreens.ProxyCardScreen with P0.e.c0($$changed | 1), the view model, the composer and the card. OR-ing in 1 forces a full recomposition. Every other variant falls through to the subscription item path. PaymentSheetScreens is already imported for that path. The problem is the ProxyCard type and the proxy-card call in case 0. Callers that now hand over a subscription model cannot build this lambda, and case 0 would restart a screen that is no longer used.

I am keeping the class shape. The two constructors, the variant numbers and the $$changed | 1 handling all stay. I only switch the held type to SubscriptionModel from app.subscriptions2 and make case 0 restart PaymentSheetScreens.SubscriptionItem with the same argument order. Once nothing refers to ProxyCardScreens or ProxyCard, both imports go. Writing a new lambda class would duplicate the restart logic for no gain. Every call site that builds this lambda with a ProxyCard has to move to SubscriptionModel, and I still need to check them. A test should check that each constructor picks the right variant, and that restarting reaches the subscription item with the same model, view model and forced-changed flag.